In the splash screen, two private methods have misleading names. One reads the business brand from the app's meta-data but is named as if it fetched a business ID. The other, which starts the fade-in and then opens the home screen, carries a typo ("stat" for "start"). The names, and the log message that uses the first one, should describe what the code actually does, so readers and log searches aren't misled.

Right now onCreate finds tv_business_brand and then calls getMetaDataBusinessId and statNewIntent. The first method gets the ApplicationInfo and reads a business_brand value, and the surrounding logs print business_brand and AppConfig.BUSINESS_BRAND. Nothing in it deals with an ID, so the name is simply wrong. The second method builds a 0.3 to 1.0 AlphaAnimation whose end opens the home screen. "stat" is a typo. I'll rename them getMetaDataBusinessBrand and startNewIntent, since those match the content and the existing comments.

Both methods are private and no other file changes, so renaming the call sites in onCreate should be all that's needed. Reflection or string-based lookups of these names are unlikely, but a quick search of the project wouldn't hurt. The NameNotFoundException log message includes the old method name, so I'll update it too, to keep log output consistent with the code. Behaviour stays the same, so the only thing to check is that the splash still sets the brand text and moves on to the home screen after the animation.